When a doctor makes a follow-up plan of his own on 新建计划 and types a reminder that resizes the reminder box, the screen keeps laying itself out without settling. Saving such a plan should work normally, returning to 患者详情 where the plan is listed under 随访计划 with its reminder and next follow-up date.

In the adapter, an onLayoutChange callback checks whether the bottom edge moved. When it did, it adds an OnGlobalLayoutListener to remindEdit's ViewTreeObserver. That listener stretches dividerLine to space_500 plus the edit box's height, calls setLayoutParams and tags the divider true. The listener is never taken off, and setLayoutParams requests another layout. The next global layout fires it again, so it probably keeps re-laying out indefinitely. Each further height change also stacks up another copy. A second branch, building newParams2, has the same shape and the same fault.

The fix is for each listener to remove itself from the observer once it has applied the new params. It should use v's ViewTreeObserver, with v being the onLayoutChange view. That view is probably in the same window as remindEdit, so it shares the observer, but this needs checking. I am keeping the post-layout measurement rather than computing the height inside onLayoutChange, because the comment relies on the measured height. A test should drive the whole flow: open 新建计划, pick the time and reminder, type a reminder in fuzhentixingkuang, and save. It should then assert that 保存成功 appears and that 患者详情 lists the reminder under 随访计划 with the next follow-up date a day later.